The injection factories in app.inject, starting with CrashlyticsWrapperFactory, are built on opaque types such as e_2, i_2 and a_2. Because of these, the code says nothing about what it relies on: the factory contract, the non-null check on provided values, or the provider of dependencies. They should use the standard Dagger and javax.inject types instead, so readers and tooling can understand and verify the wiring.

Today CrashlyticsWrapperFactory implements oc.e_2<Logger> and keeps its FirebaseCrashlytics source as a wd.a_2. Its static provideCrashlyticsWrapper wraps instance.provideLoggers(...) in i_2.e before returning it. It is unclear what these names stand for. From the shape of the code, though, e_2 plays the role of Dagger's Factory, a_2 is a Provider with get(), and i_2.e is probably the not-null check Dagger runs on @Provides results. I want to swap each one for its real counterpart: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I would rather do that than add comments or local aliases, because the real types carry their meaning themselves and the rest of the graph will type-check against them directly.

The behaviour should stay the same. get() still resolves the crashlytics provider on every call, the constructor stays private, and no static create is added. The comments that name i_2.e need updating to the new call. The same replacement has to happen across the sibling factories (FirebaseAnalytics, AppDatabase, Resources, NonPurgeableDatabase, WorkManager). In WorkManagerFactory the type androidx.work.u_2 also becomes WorkManager. Otherwise the factories will disagree on Provider types. A test should check that a null from provideLoggers still throws, and that a non-null Logger passes through unchanged.